The job-detail tests open the line clear screen by casting the current screen to JobDetailFragment and clicking its binding's row4. That ties them to one fragment class and an unlabeled view id. They should instead open it the way a user does, by tapping the row labelled "Line clear".

Right now PlannedLineClearTest reaches the line clear row in two places, once after returning from the planned outage and once in the helper that opens it. Both do the same thing: cast home.screen() to JobDetailFragment and call binding.row4.performClick(). That depends on the screen being that exact class and on row4 being the line clear row, which nothing in the name says. If the job detail screen is rebuilt or its rows reordered, the tests break even though the behaviour is the same. The sibling tests (JobLineClearTest, OtherActivitiesTest, JbeLabourTest, JbeFormsTest) are moving the same way, to text-based taps.

I'll find the view by its visible text with viewsWithText(home.screen().requireView(), "Line clear"). Using .single() makes the test fail loudly if the label is missing or appears twice, and tapInWindow() goes through a real touch rather than performClick(). Once both call sites stop using it, the JobDetailFragment import is unused and goes. The tests still have to land on PlannedOutageFragment, and the reopened screen still has to show the expected texts.